The statement screen's helper classes have opaque, numbered names such as StatementLayoutSwipeContentLambda1, StatementLayoutSwipeContentLambda4 and StatementActivityStatementLayout1. These names say nothing about what each class does, which makes the screen hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

StatementActivity hands three pieces of work to small internal classes. showAlertDismiss builds StatementLayoutSwipeContentLambda1 with the activity and a DebtBankStatement and invokes it. sendClick invokes StatementLayoutSwipeContentLambda4 with the activity. StatementLayout renders StatementActivityStatementLayout1(scrollState, activity).Content() inside AppTheme. The numbered "Lambda" names give no hint of what each class does, and it is unclear how they came about. From the call sites, the first is the no-cash-flow action run on alert dismiss, the second opens the files dialog on send, and the third builds the scaffold with the top bar, snackbar host and pull-to-refresh content.

I am renaming them StatementNoCashFlowAction, StatementFilesDialogAction and StatementLayoutScaffold. Constructors, the Function0<Unit> contract and the invoke and Content calls stay as they are, so only the class declarations and these call sites change. That keeps behaviour identical, and a build that compiles is the main check. I still need to search the package for any other references to the old names.